In the account module, the monthly and all-time balance code keeps the balance's sign prefix in a local variable called `flag`. The name does not say what the value is, and readers may take it for a boolean or a state marker. The variable needs a name that says it holds the sign text put before the formatted magnitude. Rendered output must stay exactly as it is.

Both balance methods work the same way. They compute the balance as income minus outgoings. If it is below zero, they negate it and set the local `flag` to "-". The magnitude goes through a currency `NumberFormat` with at most two fraction digits, and `flag` is prepended. The monthly method sets `flag` to a single space for non-negative balances. The yearly method leaves it empty, as the existing comment says. Nothing is broken. The name `flag` just hides that the string is a sign prefix, so I want to rename it to `sign` in both methods.

This is a rename only. I keep the assignments to "-" and " ", the empty initial value, and the string concatenation into `tv_cur_balance` and `tv_all_balance` the way they are. I leave the spacing difference between the two views and the `balance < 0` test alone, since changing them would alter what users see. Both variables are method locals, so no other code depends on the name. A check should confirm the text is unchanged for a negative balance, a zero balance, and a positive balance, in both the monthly and the all-time views.